The header buttons parsing code uses local variable names that misdescribe what they hold. `buttonToLocaleObject` is really the root of the JSON document, and `headerItemToList` is really the list of buttons for a locale. Misleading names make the parsing hard to follow. They should be renamed to say what they hold, with behavior unchanged.

The method in HeaderButtonsSerializer loads JSON from a local path and parses it into an object it calls `buttonToLocaleObject`. That object is simply the document root: the code immediately pulls "buttons" from it, and "locales" comes from that. For each locale entry it builds an `ArrayList<HeaderButtonModel>` named `headerItemToList`. It fills the list with non-null models deserialized by Gson, then puts it into `buttonsMap` under the key. Neither name matches its role, so I'm renaming them `rootObject` and `buttons`. This matches the naming cleanup happening in the other serializers at the same time, where `parseItems` becomes `parseTOCItem` and the `rlmitem` loop variables become `item`.

This is purely a local rename. I'm not restructuring the parsing, and I'm leaving the debug `System.out.println` calls alone so the scope stays tight. The names are method-local, so nothing outside the method needs to change. I need to catch every use: the `add` call and the `buttonsMap.put` both have to point at `buttons`, or it won't compile. Existing tests of the locale-to-buttons mapping should pass as they are. The one thing a test needs to pin down is that each locale key still maps to the same ordered list of non-null buttons.